The web view client carries small lint and readability problems. It casts to WebViewerActivity only to call finish(), and the error callback calls its URL argument "offlineUrl" when it holds the URL that failed to load. Tidy both without changing behaviour, as part of a wider cleanup.

When a URL containing "pfapp" loads in the view whose id is webViewerWebView, the code casts parentActivity to WebViewerActivity and calls finish(). finish() is an ordinary Activity method, and parentActivity is probably already typed as Activity, which I should confirm. If so, the cast adds nothing and the call reaches the same method. I'll drop the cast rather than re-type the field. That keeps the class free of a hard dependency on one activity type just to close it.

In onReceivedError the last parameter is the URL that failed, which the framework signature calls failingUrl. Naming it offlineUrl suggests it already points at the offline page. I'll rename it. The logic stays the same: if the lower-cased failing URL does not contain "offline.aspx", the view loads urlPrefix plus "Offline.aspx". That check also stops an error on the offline page itself from looping.

Nothing else needs to change for this. A test should confirm that a pfapp URL in the viewer still closes the activity, and that a load error still redirects to the offline page except when that page itself failed.